Agents whose merchant account is enabled for chip cards cannot serve customers who insert a chip card. Balance enquiries and cash withdrawals should work for an inserted chip card on both supported readers, the AF60S and the PAX D180. The balance should come from the host's chip-card service, and after a withdrawal the card should receive the host's answer. This matters because chip is the usual path on these merchant accounts.

The existing tests in ReaderStacksTest set up a saved reader with savedReader(name, af60s), run the SDK on a screen (R.id.thirdLayout for balance, R.id.fifthLayout for withdrawal with an amount), and read the shown TransactionResultFragment. None of them covers an inserted chip card, so the chip path through both reader stacks is probably missing or incomplete. I need to confirm in the SDK how it picks the chip flow for a merchant with the "emv" property. Each reader stack then has to read the chip data, send it to the chip endpoints, and, for the AF60S, hand the host's response back to the card.

I am keeping the chip flow inside each reader stack and not adding a separate chip-only screen, because the tests drive the same layouts as the swipe cases and expect the same result fragment. A small chipCard helper combines the saved reader, the merchant's emv property on the fake CardHostEndpoints area, and reader.chip = true, so each test names only the reader.

The tests should pin down observable outcomes. An AF60S balance should show 5000.00 and hit the path ending in /CardBalanceEnquiryEMV exactly once, so a silent fallback to the swipe enquiry or a duplicate call fails. An AF60S withdrawal of 500 should show 500.00 and 4500.00. The reader's command log should contain 1C06, which the test comment ties to the card accepting the host's online result "01". The PAX balance should show 5000.00. The PAX withdrawal should show 4500.00 and leave the agent's aepswallet in the fake backend at 1480.75, so the backend records the chip withdrawal against the agent and the result is more than a display update.